Several helpers that the document-format classes call have names that say nothing about what they do. Examples are the rounding helper used when computing page sizes and the wrapper class for embedded images. The Word path builds page dimensions and image wrappers with these names, and so do the PDF, Slides and image paths. Readers have to dig into each helper to follow the code. The helpers should have descriptive names everywhere they are used, and behaviour should not change at all.

In the Word document class, buildDocumentInfo divides each page's height and width in points by 0.75. It then passes the result through MathExtensions.bO and Operators.castToInt and stores it on a PageInfo. The doc comment also refers to bO by name. The embedded-image loop wraps each EmbeddedImageInstance in EmbeddedImageInstance2. Neither name tells a reader what is going on. The comment only says bO is applied, not that it rounds, but bO is meant to round up, and I am naming it ceiling. EmbeddedImageInstance2 edits image content (fillRegion, redactRegions, setImage2), so EmbeddedImageEditor fits. The doc comment needs updating too, so it keeps matching the code.

This is a pure rename. I won't add new wrappers or aliases, because keeping two names for one helper would just continue the confusion. The renames have to land everywhere at once or the build breaks. That covers the PDF and Slides page-size code, the PDF image filter path, ImageDocument.editArea's use of fillRegion, and the interface doc comments that mention the image class. Other odd names in those files, such as the Slides metadata getters and the PDF trim-box and repeat setters, get readable names in the same pass. I still need to check whether anything else, for example tests or reflection-based lookups, refers to the old names. Existing tests should already cover this. Page sizes should come out identical, for example 612 pt still gives 816 before rounding, and image enumeration should return the same count and types.